After a user watches a reward ad for a ringtone that is already stored locally, for example one marked as a favourite, the ringtone's saved row disappears from the database. Its favourite status and other stored details are lost as a side effect of earning the reward. The reward should be recorded on the existing entry, and everything else about it should be kept. Separately, some background work in the detail view model is not cancelled when the view model is cleared, so it can outlive the screen.

In DetailRingtoneViewModel, updateRewardAd sets hasShownRewardAd on the adapter's model. It then looks up the id with ringtoneDao.findById. If a row exists, it calls deleteById. Only when nothing is found does it insert the model. So a favourite that earns a reward is removed outright. The comment next to that branch describes this same behaviour, so the bug is in the logic itself, not a mismatch with the docs. The fix is to update the found row with hasShownRewardAd set to true instead of deleting it. I would update mRingtoneModel rather than the in-memory adapter item. The stored row is the one the database holds, and applying only the flag to it keeps its other fields. Re-inserting the adapter item could overwrite them with whatever the list currently holds. The insert branch for unknown ids stays as it is, and the comment needs rewording to match.

While I'm in this class, onCleared disposes only queryRingtoneModelDisposable. downloadRingtoneDisposable and disposableFavorite should be disposed there too, so download and favourite work stops with the view model.

For the test, I build an in-memory Room AppDatabase and construct the view model with it. I insert a favourite ringtone with id "r1" and add it to the adapter. The IO scheduler is forced to trampoline so the work runs synchronously, and reset afterwards. I then call updateRewardAd(0) and assert that findById("r1") still reports isFavorite true. Before the fix, the row is gone, so that lookup returns null and the assertion fails.